On the settings screen, toggling the market, order, broker or news alert switches does nothing if loading the user's alert settings fails or returns no row. The toggles should save the user's choice in every case, not only after a successful load.

Today the four listener fields, marketListener, orderListener, brokerListener and newsListener, are assigned before reloadData. The existing comment says updateUserConfig reattaches them once the alerts load, so the switches probably only get an OnCheckedChangeListener from that path. When the load errors out or finds no row, that step likely never runs. The switches then flip visually but nothing calls onMarketChanged and the other handlers, so nothing is saved.

I will attach each listener to its switch right after assigning it, and still before reloadData, and update the comment to say so. The reattach in updateUserConfig probably detaches the listeners while it sets the loaded checked state and then puts them back. That should keep working, because setting the same listener twice does no harm. I need to confirm that updateUserConfig really clears the listener before it calls setChecked. Otherwise, listeners attached early could fire on the programmatic update and write back the values it just loaded. A test should cover two cases. First, with a failed or empty load, toggling a switch should call its save handler. Second, a successful load should not trigger a save.